When saving a new workout result fails, the form's progress indicator keeps spinning even though the error dialog has appeared. Separately, if a user closes the add-result form, the edit-result form or the past-results dialog while a save, delete or load request is still in flight, and that request then fails, the app crashes because the failure handler assumes the dialog is still attached to an activity. Failed requests should always hide the progress indicator, and closing a dialog early should leave the app running normally when the late failure arrives. Tests should cover both situations.

Today WorkoutResultAddViewModel.saveRecord sets saving to View.VISIBLE and then enqueues the request. The success branch resets saving to View.GONE, but the non-2xx branch and onFailure only call complete with a failure. The spinner therefore stays visible behind the error dialog, and it stays visible if the user retries. The fix is to set saving to View.GONE in both failure paths before calling complete. I'm putting the reset in each branch rather than in a shared helper because the callback has only three exits, and the header comment can then say plainly that saving goes back to GONE once the request ends.

The crash comes from the fragments. WorkoutResultAddFragment and WorkoutResultEditFragment pass activity!! to ErrorDialog.displayError in their save and delete callbacks, and WorkoutResultsDetailFragment calls requireActivity() when fetchResultItem fails. Once the dialog is dismissed the fragment is detached, so the late callback throws. The simplest fix, and the one the code already points to, is to use activity ?: return@saveRecord or return@deleteRecord in the lambdas, and activity?.let in the detail fragment. If nobody is left to show the error to, the failure is dropped silently.

I considered cancelling the call when the dialog is dismissed. That would touch every view model and the Retrofit call handling, though, and the callbacks would still need to guard against a detached fragment because cancellation can race with delivery. Guarding at the point of use is smaller and covers every path. The add view model still resets saving even if its fragment is gone, and that is exactly what the test checks.

The tests need a backend that fails on demand. ReplacementServer can be stopped and restarted on the port taken from TestBackend.url. Stopping it is not enough on its own, because OkHttp may reuse a pooled connection. So I'll reach the authClient field on NetworkProvider through reflection and evict its connection pool, so the next request really fails. I'll also add a close helper that dismisses a dialog and runs executePendingTransactions, so the fragment is detached before the reply arrives, and a settle helper that waits until the dispatcher's runningCallsCount is zero and then idles the main looper, so the late callbacks actually run inside the test.

The first test opens the add form, goes offline and saves. It waits for the alert dialog and asserts that saving is View.GONE. It then dismisses the alert, saves again, closes the form straight away and waits for saving to return to GONE, which proves the callback ran against a detached fragment without crashing. The second test goes through the edit form and closes it while a save is in flight and then while a delete is in flight. It then dismisses the results dialog, reopens it through didSelectPastResults and closes it before the load fails, settling after each step. Both tests restart the server at the end so later tests still have a backend.

A few edge cases remain. The delete confirmation is an AlertDialog inside the edit fragment, so the edit dialog has to be closed after confirming and before the response arrives. The second test needs the h2000dp qualifier, like the existing edit tests, so that the list cells are laid out. And if a test fails halfway, the server stays stopped. That probably deserves a look in the @After teardown later.